The notification DAO interface is named NotificationDao2, a numbered name that suggests a duplicate or leftover and makes the meta database's API confusing. It should carry a plain, descriptive name everywhere it is used, so the code is easier to read and maintain.

Right now AppMetaDatabase exposes getNotificationDao() returning NotificationDao2, an interface over ListItemModel rows that extends BaseDao and adds countById, deleteByNotificationId and a full listing. The "2" suffix carries no meaning. As far as I know there is no competing NotificationDao in the models package, so the plain name should be free. I still need to confirm that before renaming, because a clash would break the imports.

I'm doing a straight rename rather than adding an alias or a subinterface. A second interface would only keep the confusion alive. The rename touches every reference: the interface file itself, NotificationModelDaoImpl's implements clause, the abstract getter in AppMetaDatabase, the return type and the required-type-converters map in AppMetaDatabase_Impl, DeleteTask, BackgroundTask, DispatchTask, ShareNoteOnShowListener and PinNotificationActivity.

In DispatchTask the local variable is called noteDao, which is misleading, so I'll rename it to notificationDao. PinNotificationActivity cancels the notification using the channel enum's id as the tag, and that reference needs updating too. Behaviour should not change at all, so a full compile plus the existing insert, delete and count paths through getNotificationDao() is the check that matters.